The texture loader selects the DXT variant for decompression with bare numbers (1 and 2). A reader cannot tell which compression format each path decodes without looking inside the codec. The format should be named at each call site, and decoded output must not change.

Right now the 8-byte-block path calls DXTC.Decompress with a literal 1, and the 16-byte-block path calls it with a literal 2. Both a DXT3 path and a DXT5 path would use 16-byte blocks, so the literal 2 hides which one is meant. The encoder side in RTexture has the same problem: it passes 1 to getStorageRequirements and 17 to Compress. I want every caller to use the codec's own named flags. I will not define private constants in the loader, because then the encode and decode sides could drift apart. The loader passes DXTC.DXTC_1 and DXTC.DXTC_3, and RTexture passes DXTC.DXTC_1 together with DXTC.DXTC_1 | DXTC.DXTC_RANGE_FIT.

The main risk is the values. DXTC_1 has to equal 1, DXTC_3 has to equal 2, and DXTC_1 | DXTC_RANGE_FIT has to equal 17. Otherwise this turns into a behaviour change, so I still need to check those constants in the codec. A test should decode a known DXT1 sample and a known DXT3 sample and compare the pixel bytes against output captured from the current code. It should also round-trip an image through the RTexture compress path and confirm the stored bytes are unchanged.